The call view models log through a terse `j.a.a` facade with one-letter methods (`a`, `c`) instead of the project's readable logger. Nobody can tell at a glance which level a message uses, searching the code for logging is hard, and the files read inconsistently with code that uses Timber. I want every log call in the remote desktop, outgoing call, outgoing peek and video call view models to go through Timber, with debug and error levels visible in the call names. The messages and the call behaviour must stay exactly as they are.

Right now `RemoteDesktopViewModel` imports `j.a.a` and logs with `a.a(...)` and `a.c(...)`. From how they are used, `a.a` carries the routine trace messages ("onCleared", "cancel", "Remote desktop request timeout.", the reject and answer notices). `a.c` carries the failure paths: the stack trace from a `JSONException`, the "Failed to make a remote desktop request." message, the `ApiException` code, and the notices about an answer coming from the wrong partner or session. So `a` works as debug and `c` as error, and I will map them to `Timber.d` and `Timber.e`. The other view models do the same thing but write the full path, `j.a.a.a(...)` and `j.a.a.c(...)`, on every call.

The problem is readability, not behaviour. The single-letter names are unclear, and a reader has to remember that `c` means error. Timber is already the logger the rest of the code is meant to use, so these files should match it. I will replace the `j.a.a` import with `timber.log.Timber` in this file and add the Timber import in the other view models, which had no import because they used the qualified name.

I am considering a shared wrapper or a per-class tag, but that is more than the task needs. Timber's default debug tree already picks a tag from the calling class. It also keeps the message strings byte-for-byte, so anyone grepping existing logs still finds them. I am keeping the string concatenation and templates as they are, including `Log.getStackTraceString(e)`. Switching to `Timber.e(e, ...)` would change the output format, and this change is only meant to rename the logger. That can come later.

There are edge cases to keep fixed. In `onFailure` the error is logged before anything else runs. In `OutgoingCallViewModel` a comment says the failure is logged before the finished check, so late failures still show up. That order must not move. The partner and session checks in `onAnswerReceived` and the callee check in the reject handler log and then return, and they should go on doing exactly that. I am leaving `timeoutHandler.b` and `timeoutHandler.c` alone even though they have unclear names too. They schedule and cancel the timeout, and renaming them belongs to a separate change. Since `Log` is still used for `getStackTraceString`, the `android.util.Log` import stays.

Beyond the files I am editing, Timber needs a tree planted at application start, or nothing gets printed. I still need to look at whether the application class already does that. The same swap also has to reach the other view models that use `j.a.a`, such as `OutgoingCallViewModel`, `OutgoingPeekViewModel` and `VideoCallViewModel`, so no call to the old facade is left. Once they are all converted, a project-wide search for `j.a.a` should return nothing, and the dependency on that facade may be removable. That needs checking.

For tests, I would plant a recording Timber tree in a unit test. One test calls `onAnswerReceived` with a callee other than the partner and checks that one error-level entry with "Not the same partner, ignore this answer notification." is recorded and that the state does not change. Another runs `cancel()` and checks for a debug entry "cancel". A test that drives `onFailure` with an `ApiException` should see both the failure message and the "code" entry at error level. It should also confirm that the error dialog and state handling behave as before, which pins down that only the logging changed.